The reader-link frame codec is a class called `a` in package `com.dralero.mpos.a`, and its methods are all named `a`. Callers in the Bluetooth, command and report code are hard to read and easy to misuse. Give the class and its methods meaningful names next to the command code, with no change in behaviour.

The codec builds and parses the STX, LEN, SEQ, command, data, LRC, ETX frames. Its three overloads of `a` build a request, parse a response, parse a report, and a no-argument `a()` hands back and clears the stored result. Overloads with the same name make call sites in CorresponseUtil and ReportController unclear. I'm moving the class into the command package as FrameCodec and giving each method its own name: build, parseResponse, parseReport and takeResult. This is a rename only, so STX, ETX, the LRC and the length handling stay exactly as they are.

In BluetoothIO, the read thread uses the fully qualified `com.dralero.mpos.a.a.STX` both to find the start of a frame and to fill frame[0]. It also names the old class in a javadoc. I'll import FrameCodec, refer to FrameCodec.STX in both code places and name FrameCodec in the javadoc. Any other references to the old package probably still need a search. Existing tests should pass unchanged. A small test that builds a frame and parses it back would confirm the renamed parseResponse and takeResult behave as before.